The electric furnace screen assumes there are exactly nine cook slots and draws a progress arrow for each of them. If the furnace's input slot count changes, the screen will draw arrows for slots that don't exist or miss real ones. The screen should follow the furnace's actual slot count.

Right now ElectricFurnaceScreen draws one arrow per cook slot with a loop from 0 to a literal 9. Each pass asks this.menu.getCookProgressRatio(slot) and skips the slot if the ratio is zero or less. The x position comes from ElectricFurnaceMenu.arrowLeft, as the nearby comment says. The literal 9 has nothing tying it to the block entity's real number of input slots. If the count ever changes, the screen and the menu drift apart. That means wrong arrows, or probably out-of-range reads in getCookProgressRatio.

My plan is to take the bound from a public constant on ElectricFurnaceBlockEntity, INPUT_SLOT_COUNT, and import that class into the screen. I'm choosing the block entity as the single source of truth rather than the menu, because that is where the slots are owned. I'll need to check that the constant exists and is public. The menu's slot layout and its progress data sync probably still hard-code 9 and should use the same constant. Whatever tests exist should check that the loop bound matches the menu's synced progress count.